The beta channel test in BetaChannelTest breaks when the language picker also offers a text update, for example because French was added. It assumes the newest dialog is the channel confirmation. The test should confirm the channel question no matter which other dialogs appear.

Right now the test long-clicks LanguagePickerChannelChange, idles the main looper, and casts ShadowDialog.getLatestDialog() to TableYesNoDialog to invoke its callback with true. That only works while the channel confirmation is the last dialog shown. Once the catalog has a newer text such as French, the picker probably also pops up a text-update offer afterwards. The latest dialog is then no longer the yes/no question, and the cast fails before the channel ever switches.

I could stub the update check so no offer appears, but that couples the test to how updates are detected. Instead I'll loop over ShadowDialog.getShownDialogs() and keep the last TableYesNoDialog found, then invoke its callback. If the update offer were itself a TableYesNoDialog, this would pick the wrong dialog. That's worth checking. If no match exists the test fails with a null pointer, which is acceptable as a failure signal. The assertions stay as they are: the channel must read "table-beta" and "frn" must appear in the catalog.